The stock warning list on the goods warning screen always shows every shop item that is below its warning level, with no way to limit it to one category. In a shop with many goods this list gets long, and staff who manage only one category (daily goods, for example) must scroll past everything else. I want to be able to pick a goods category from the existing category tree and have the stock warning list show only items in that category and its sub-categories. After picking, the list should start again from the first page.

Right now the fragment's loader calls goodsDao.GetStockByShopID("Get.StockByShopID", pageIndex, 15, 4, 1, null). The last argument is always null, which probably means "no type filter", so the list is always the whole shop. Paging works by incrementing pageIndex, and the handler compares the result size against 15 to decide whether to keep the "more" footer. Nothing in the fragment lets the user pick a category.

The GoodsTypeTree activity already returns a result with a "typeList" string ArrayList extra holding the chosen category and its descendants. So the fragment can reuse it. I will show the btn_goods_type view in the layout, start the tree with startActivityForResult, and in onActivityResult join the list with commas into a typeIdList field that gets passed in place of null. I could build a new picker inside the fragment, but the tree already handles sub-categories, so reusing it keeps the behaviour the same as on other screens. The layout probably needs a btn_goods_type view, hidden by default, so I make it visible here. The field starts as null, so until the user picks something the call behaves exactly as before.

When a category is picked, old pages must not get mixed with new ones. I reset pageIndex to 1 and set booladd to true before calling loadGoodsStockWarning, so the handler treats the result as a fresh first page and not as more rows to append. I only act on RESULT_OK, so backing out of the tree keeps the current filter and list. There is one problem in the tree. Its long-press handler calls finish() after setting the result but returns false, so the touch is not consumed and the click handling also fires. It should return true so the long press alone picks the category and closes the tree.

The test should open the warning screen, check the stock warning tab, and press the type button. Then it should launch the tree from the started intent and long-press 日用品, which has no sub-categories. It should check that the result's typeList is exactly [03], feed that result back to the activity, and confirm the list narrows to the single 牙刷 row.